The catalog and player tests each carry the same inline loop that presses DOWN until the focused item shows a title, plus the same focus check. This duplication is easy to let drift. Also, when nothing has focus, the check probably fails with an exception instead of a readable assertion. A shared, null-tolerant way to check and move focus is wanted.

Right now CatalogTest and PlayerTest both loop up to four times, calling app.key("DOWN") while ScreenRecord.focused().texts() lacks the target title. They then assert the same condition and assert it again after a wait. ScreenRecord.focused() is dereferenced directly. If no node holds focus at that moment, for example right after the list appears or while playback starts, the test probably throws a NullPointerException. That hides the app.screen() dump the assertion would print. I'm moving both pieces onto AppDriver, because the tests already drive everything through app. focusShows returns false on a null node. focusDownTo keeps the same four-press limit and reports whether focus landed on the text.

Only these two call sites use the pattern in the lines I'm touching. Other tests may repeat it too, which is worth a search. The behaviour should stay the same as before: up to four DOWNs, then a check, a wait, and a recheck that focus did not move. The only difference is that a missing focus now fails the assertion and prints the screen.